The tagging and search layers take an asynchronous result callback typed as `Callback2` from `com.minonia.android.callback`. The "2" suffix carries no meaning, reads like a leftover, and makes the provider signatures look provisional. We want that callback type to be called plain `Callback` everywhere it is used: the tagging provider interface, its Retrofit-backed implementation, the search provider base class and its tagging implementation. Callers then see one clearly named callback type. Behaviour must not change. Every call still ends in exactly one `onSuccess` or `onError`, on the same threads as before.

Today `RetrofitTaggingProvider` implements every `TaggingProvider` operation with a `Callback2<T>` parameter. That covers `getFilesByPerson`, `getFilesByTag`, `getMostUsedPersons`, `getMostUsedTags`, `getPersonsByFile`, `getTagsByFile`, `mergePersons`, `unassignFace`, `updatePersonCover` and `updatePersonName`. Each one logs, enqueues a Retrofit call and reports through that callback. `getTagsByFile` is the exception: on a cache hit it answers synchronously. The class doc comment names `Callback2` as the type being adapted to. Nothing about the behaviour is wrong. The need is only that the shared callback type is being renamed to `Callback` in the `com.minonia.android.callback` package, and every signature that mentions it has to follow.

The part of this file that needs thought is a name clash. It already imports `retrofit2.Callback` (and `retrofit2.Response`) for the enqueue handlers. A second unqualified import of `com.minonia.android.callback.Callback` would collide. I see three options. I could alias Retrofit's type instead, but then every enqueue handler in the file changes. I could fully qualify one of them at each use site, which clutters ten signatures. Or I could import our type under an alias. I'll import it as `ResultCallback`. Only the import, the parameter types and the doc comment then change, and the Retrofit handler code stays exactly as it is. Kotlin import aliases are resolved at compile time, so the overrides still match `TaggingProvider`'s `Callback<T>` parameters. The name `ResultCallback` also says what the type carries, which helps a reader tell it apart from Retrofit's callback in the same file.

Other code has to move in step. `TaggingProvider` switches its declarations to `Callback<T>`. `TaggingSearchProvider` switches its overrides and the anonymous `object : Callback<...>` instances it passes into the tagging provider. The abstract `SearchProvider` switches its declarations, including the nullable optional callback on `refreshCache`. Any other search provider implementations, helper callback classes such as `PersonsCallback`, and call sites elsewhere probably need the same edit. I still need to search the project for remaining `Callback2` references. I should also check whether any of those files import `retrofit2.Callback` too, since each such file needs the same aliasing treatment. Before the rename I also have to confirm that no other type named `Callback` already sits in that package.

I don't expect behavioural edge cases, because only the names change. The threading note in the doc comment stays true: Retrofit's default executor delivers on the main thread, and a cache hit in `getTagsByFile` answers on the caller's thread. The one trap is an accidental import mix-up. If a file resolves `Callback` to Retrofit's type, a generic parameter like `Callback<FilesByPerson>` could still compile in some spots but mean something else. So I'll read the imports in every touched file rather than rely on the compiler alone.

For tests, I mainly want the build to prove that every override still matches its interface. Beyond that, a unit test on `RetrofitTaggingProvider` with a mocked service should check that a successful response reaches `onSuccess` once and a failure reaches `onError` once. It should also check that a cached `getTagsByFile` answers without touching the service. Existing tests that build `Callback2` instances need updating to the new name.